The goods and order screens build their request URLs with Api.getUrl and always pass null for the parameter list. The request values are still sent, but the URL is built without them. Any URL-side handling that depends on the parameters, probably signing or query building inside getUrl, therefore runs as if the request had none. This affects exchange, order_view, get_default_address and refund on the order exchange screen, and similar calls elsewhere. Each request's URL should be built from the same values that the call sends, so the server sees consistent requests.

In the order exchange activity, every Api.getApiService() call passes Api.getUrl(method, null) as the URL, and the real values go separately. For exchange, order_view and refund they go as a params HashMap. For get_default_address it is a bare app_user_id string. getUrl accepts a parameter list, but here it never receives one, so whatever it does with parameters is skipped. I still need to look at getUrl itself to confirm exactly what it does with that list. My guess is that it feeds a signature or query string. Either way, the URL and the body currently describe different requests.

Where a HashMap already exists, I convert it with StringUtils.getPairs(params) and pass the same map as before. That keeps one source of truth, so the URL and the body cannot drift apart. get_default_address takes a single string, so building a map just to convert it would be clumsy. There I pass Collections.singletonList(new BasicNameValuePair("app_user_id", app_user_id)). The key name has to match what the service expects, and I should check it against the Retrofit interface. I need to confirm that getPairs returns a type getUrl accepts. I also need to confirm that a singleton list fits that same parameter type and that getUrl does not try to modify it.

One edge case is ordering. getPairs works from a HashMap, so its order is not guaranteed. If getUrl is order-sensitive, it has to sort the pairs itself, and that still needs a look. Null values in the map are another risk, for example an empty order number or user id, so I should check how getPairs handles them. For exchange, params is filled conditionally before the call, and the URL will reflect whatever ends up in the map at that point.

The same fix goes into the call sites on the other screens: the order detail and chat popup screens, the goods and confirm-order screens for view and create_order, and the gift popup for list_type. For view and list_type, I build the query with the same keys and values the call sends, including the "1" fallback user id. A test should mock getUrl, or inspect the outgoing request, and assert that the pairs it receives exactly match the values sent in the same call, for each endpoint.